The folder-expansion slots that LauncherActionHandler2 draws for kind 23 should show each app's proper icon. Today they come from a separate icon-provider cache keyed by userSerial and currentProfile(). They should resolve icons the same way LauncherItemAction kind 11 does, so the two paths stay consistent across profiles.

For an item with an AppKey, kind 23 currently asks launcherActivity.getIconProvider().getCache() to load the icon using launcherActivity.userSerial and currentProfile(). Items without a key return null, and that stays. The problem is that this is a second, separate path. Kind 11 goes through the icon store's loadIcon(key, iconSize, getUserHandle()), and the two can disagree on custom icons or on which user owns the app. I'll route kind 23 through getServices().getWallpaperStore().loadIcon with that store's iconSize and getUserHandle(). I'm not keeping the cache call, because unifying the paths is the point.

The new loader has some edge cases. A custom icon wins. Otherwise the key's own serial picks the user, falling back to the passed handle. A locked or removed profile falls back to the package icon, and a missing package gives null. Tests should pin down the custom-icon preference, the cross-profile key, and the missing package returning null rather than throwing.